When the member list has no member other than the current user, the layout helper still ends up holding the user's own entry, as if it were the other party. It should pick up only a non-self member. The shared singleton should also be handed out safely across threads.

Today the loop writes every element of memberInfoList into memberInfo before checking it. It stops at the first non-self entry, so when the list holds only the user (plus nulls), memberInfo is left holding the list's last element, which is either a self entry or null. Later code then treats that as the other member. I want to read each element into a local first and assign memberInfo only when isSelf() is false. Then a list with no other member never overwrites it with the user. memberInfo is probably a field, so in that case it keeps whatever it held before. I still need to check whether the code after the loop expects it to be null there, and reset it first if so. A test should cover three cases: a self-only list, a list with nulls mixed in, and a list where the non-self member is not first.

I am also marking the static instance as volatile. Assuming the getter uses double-checked locking, another thread could otherwise see a partly built object. I still need to confirm how the getter creates the instance.